When an interstitial ad is requested, through either the normal or the instant show, for an action the ad config does not list, the listener gets no callback at all. Screens that wait for a result then hang instead of moving on. Every path that shows no ad should report failure.

Today the normal show in BaseActivity2 calls the listener only in a few cases: a matching action hands the listener on to the ad call, a thrown exception reaches onFail in the catch, and the "Not Contain" branch only writes a log line. Some other fall-throughs also probably end silently, such as a config with no interstitial entries. The instant show has the same gap. If the action is not listed, or its unit is missing, disabled or not admob, the method just returns and never calls the listener. Callers such as a closing screen then never finish.

Adding onFail to each else branch would leave the deep nesting easy to get wrong again. Instead I return right after handing the listener to the ad call, and I put a single listener?.onFail() at the end of each method. Every path that shows nothing then fails exactly once, and the success path never fires a second callback. The test should show one "fail" each for an unlisted action through both the normal and the instant show, together with the existing no-loaded-ad case, and that the activity still finishes.